The capsule particle view now keeps its per-session emitter state as a RandomJitter, but the capsule sequence's sample function still expects the older SampleState type. It also calls that type's jitter helper. As a result, the view cannot hand its state to the sampler, and the emitter bursts are not driven by the state the view actually owns. The sampler should work directly with the view's state object, for both the particle history and the jitter, so that burst particles keep spawning, aging and resetting as they did before.

Right now sample takes an optional SampleState. When an emitter is configured, it reads that state's particles list and its lastTime, and sets its lastX. It clears the list when t goes backwards, which drops the history. It also calls SampleState.jitter to offset a cue's x and y, and for the particle's bend. Meanwhile the view holds `sampleState = RandomJitter()`, so the sampler's parameter type and its static jitter calls both need to move to RandomJitter. The rest of the emission logic should stay untouched: the cue choice, the coerceIn clamping to 0.0–1.0, the 0.04 default bend, and the fallback x and y ranges when there is no placement.

RandomJitter's particles field is probably not typed as a list of BurstParticle, since the sampler needs to clear it and add BurstParticle entries. I could retype that field, but other code may rely on its current declaration, and that still needs a look. The smaller step is an unchecked cast to ArrayList<BurstParticle> at the one place it is used, with the warning suppressed there. The risk is a ClassCastException if the field is ever not an ArrayList, so I should confirm how RandomJitter creates it.

A test should pin three things down. Sampling with a RandomJitter and an emitter adds BurstParticle entries to its list. A t smaller than lastTime empties that list. After an emission, lastX holds the x that was just placed.